ImageItemHolder and its sibling row holders still refer to the list view-holder base class, the binding's root view and the image-loading calls by unclear short names. Several helper classes, including AdCloseCallback, ClickDispatcher, RequestOptionsBuilder and RoundedCornersTransform, are also imported from packages where they no longer live. As a result these holders no longer line up with the rest of the project and are hard to read. They should use the standard RecyclerView and Glide APIs and the current package layout, and keep the same behaviour: the cover loads with a crop and rounded corners, and title, subtitle and click handling work as before.

Right now ImageItemHolder extends a base class called ua20_2. It passes viewBinding.root to the super constructor and wires a ClickDispatcher with code 3 onto that root. Its bind code builds an image request through a chain of casts and oddly named methods on classes like u99c_2 and u57c_2, with a transform from u56e.ue8e_2. What that chain does can only be guessed from its arguments: a 30000 timeout, a rounded-corner transform, the shape_round_262626_r4 drawable passed twice, and the cover view as the target. The same unclear base class shows up in RowItemHolder, ViewItemHolder, AddItemHolder and ActionHolder, and the same `root` field in all of them except ActionHolder. The imports for AdCloseCallback, ClickDispatcher, RequestOptionsBuilder and RoundedCornersTransform point at old packages. So the fix is a consistent rename rather than a fix local to this file.

I will make the holder extend RecyclerView.ViewHolder and read the binding's rootView. The image chain will use Glide.with(context), load, timeout, apply, placeholder, error and into, with CenterCrop as the first transform before RoundedCornersTransform. I'm keeping the call order and the arguments exactly as they are, so only the names change and behaviour does not. I'll leave the RequestBuilder casts in place. They are redundant but harmless, and removing them isn't needed for this. The helper u13eb_2.ཧ(4.0F) stays untouched because its meaning is still unclear. I'd rather not guess at it here.

The try/catch around the request has to stay exactly as it is. The comment above it depends on that block: a failure while building or starting the load must not stop title and subtitle from being set. I also need to check that the binding class really exposes rootView. The other holders in the same package must switch at the same time, so that nothing still refers to the old base class or field. RequestOptionsBuilder.transform probably needs to accept CenterCrop in its new location, and that still needs a look.

For tests, the build compiling across all holders is the first check. Beyond that, a test should show that bind still sets title and subtitle when image loading throws. A click on the root view should still go through ClickDispatcher with code 3. The cover view should be the target of the Glide request, with the round-rect drawable used as both placeholder and error.